The AES-SIV prefix mapping describes key variants with a separate enum, AesSivVariant, from an aessiv package. It also builds its type URL bytes through a local CryptoUtil helper. Tink's own AesSivParameters already defines these variants, so the project carries a duplicate type that must be converted and kept in step with Tink. The mapping, and the test of its behaviour, should use Tink's variant type directly. The behaviour itself must not change: LEGACY reads as CRUNCHY and writes back as CRUNCHY, and missing or unknown values still raise errors.

Today PrefixTypeMapping keeps two maps. variantToOutputPrefix has keys NO_PREFIX, TINK and CRUNCHY, mapping to RAW, TINK and CRUNCHY. outputPrefixToVariant is the reverse, plus an extra entry from LEGACY to CRUNCHY. Both maps are typed on the project's own AesSivVariant enum. The key type URL bytes come from CryptoUtil.toBytes. Tink's AesSivParameters.Variant has the same three constants, so I can swap the types directly and the mapping stays exactly as it is.

I am replacing the type instead of adding an adapter between the two enums. An adapter would just be one more table to keep correct. I will also switch the type URL conversion to Tink's Util.toBytesFromPrintableAscii so this class relies on Tink and not on a local helper. That URL is plain ASCII, so the result should not change, though I will check that the parsers and serializers still match on it. Any other caller that still passes or stores AesSivVariant needs a look and an update, because the public signatures of getOutputPrefixType and getVariant change type.

In the test, k4AesSivPrefixMapping only needs new imports and type names; the assertions stay the same. It should keep checking four things: NO_PREFIX maps to RAW, TINK reads back as TINK, LEGACY reads as CRUNCHY and writes back as CRUNCHY, and both a null variant and UNKNOWN_PREFIX throw GeneralSecurityException. The third case matters because the two maps are deliberately not inverses.